The lambda that shows photos once the add-photo view is ready depends on unclear short-named helper types and functions for its base class, its function interface, null checks, list joining and unit return. Nobody can tell what it does without digging. It should use the standard Kotlin runtime types and functions instead, keep the same behaviour, and match the other screens being migrated alongside it.

Today PhotoListBinder extends k_2 and implements p_2. In invoke it checks both arguments with i_2.e, passes the result of jd.h_2.i0 on presenter.selectedPhotos and the bound photos to receiver.showPhotos, and returns id.i_2.a. Reading the call sites, these names probably correspond to Lambda, Function2, Intrinsics.checkNotNullParameter, list concatenation and Unit.INSTANCE. The neighbouring PhotoUriFilter, PhotoViewHolder and AddPhotoView are getting the same treatment, so I am aligning this class with them. A local wrapper layer would only add another set of names to learn, so I am not writing one.

The behaviour has to stay as it is. Both parameters are still null-checked with the same messages, "$this$onViewReady" and "it". The second argument is still only checked and never used. The view receives selectedPhotos followed by photos as a single list. The method returns Unit.INSTANCE. The class doc should describe the helper that is actually called. A test should pin down three things: the order and contents of the list handed to showPhotos, including when either list is empty; that a null receiver or null second argument fails; and that invoke returns Unit. The other unmigrated callers of these helpers still need a look.